The player screen keeps its single ExoPlayer instance in a field named player1. The name suggests there is a player2 or some numbered set, but there is only one player, and it serves the whole activity. The same kind of poor naming shows up in the list adapters that launch the player screen: each one calls its Intent video_title, which is also the name of one of the extras it carries. These names make the launch and lifecycle code harder to read and review. They should describe what the objects are. Behaviour must stay exactly as it is.

Right now the activity creates one SimpleExoPlayer in getinitalizedata on every launch and stores it in player1. ExoPlayerMethod adds the error listener to it, attaches it to playerView, sets playWhenReady and prepares it with mediaSource. onRestart prepares it again when expo_player_view is visible. onStop and onBackPressed stop it under the same visibility check, and onDestroy releases it. Both picture-in-picture paths read player1.getVideoFormat() to build the aspect Rational. Nothing about this is wrong. The name just suggests there is more than one player, and a reader has to find the creation site to learn that there isn't.

I'm renaming the field to exoPlayer. The class also uses dailymotionPlayer and talks about a WebViewPlayer fallback, so naming the field after the engine keeps it apart from those other playback paths. A broader name like player would be vaguer in a class that handles several players. I'm also not turning this into a refactor. Access stays package-private, the type stays the same, and I'm not adding null guards. For example, getVideoFormat() can still be null in the PiP path, and the existing catch absorbs that. Changing any of it would mix a behaviour change into what should be a pure rename.

Every use has to move together. That means the declaration and its Javadoc on mediaSource, the assignment in getinitalizedata, addListener, setPlayer, setPlayWhenReady and prepare in ExoPlayerMethod, both Rational constructions, and the calls in onRestart, onDestroy, onStop and onBackPressed. The comments that mention the field by name need updating too: the Javadoc on ExoPlayerMethod ("the shared player1") and the note on mediaSource. A stale name in a comment would undo the point of the rename. Because the field isn't private, I still need to search the rest of the project for anything that reads VideoPlayActivity.player1, such as a fragment or helper. Probably nothing does, but the compiler will catch any reference I miss.

The adapters get the same treatment. SearchAdapter, HistoryAdapter, VideoAllAdapter, WishListAdapter and probably a few others each build an Intent named video_title. They then call video_title.putExtra("video_title", …), so the variable and the key look the same. I'm renaming the local to intent. Only the variable changes. The extra keys must stay byte-for-byte identical: "video_title", "video_code", "video_url", "player_name", "video_image", "video_id", "video_description" and, where present, "videoall". VideoPlayActivity reads these keys, and the existing comments say the adapters share them. In VideoAllAdapter the conditional "videoall" extra keeps its check on list_view_str not equal to "searchgrid". HistoryAdapter and WishListAdapter keep not setting "videoall" at all.

The thing to be careful about is lambdas and anonymous classes. The listener in ExoPlayerMethod doesn't refer to the field at all, so the rename doesn't touch it. In the adapters I need to check that intent doesn't shadow some existing local or field with the same name in those methods. The code also doesn't seem to do anything reflective with the field name or extra names, such as string-based lookups or saved state keyed on "player1". Probably there is none, but I'll search for the literal to be sure.

For verification, a compile proves the rename is complete. Behaviour is what a test should pin down. Launching VideoPlayActivity from each adapter should still deliver the same extras, and "videoall" should appear only where it appeared before. On the player side, the tests should check that start, stop on back, stop on onStop, re-prepare on onRestart, release on onDestroy, and PiP aspect ratio for ExoPlayer content all behave as they did, since none of that logic is supposed to move.